The file-storage data source that deletes and saves recorded ad files still depends on the old storage-folder helpers. Those helpers are being replaced by the app's local-storage provider, which has its own folder and file API. This data source needs to use the current storage API so the module keeps compiling. Callers must see the same behaviour: deletes report true or false, and failed saves throw.

Right now `FileStorageDataSource` gets the folder from `resolveFolderAsync` in the `storagefolder` package. It then calls `deleteFileSuspending` and `saveFileSuspending` on the folder it gets back. `deleteFile` maps an inner `StorageResult.Success` to true and a `Failure` to false. The save path throws the `Failure` error when the folder cannot be resolved. It also throws when the write itself fails. I want to keep exactly those semantics and change only which API sits underneath.

I'll import `resolveFolderAsync` from the local-storage provider and treat its value as a `FileStorage`. I'll call that API's `delete` for removal. For the write, the matching operation takes the file name, the input stream and the `override` flag, but it is named `getFile`. That name is unclear for a write, so I still need to check its contract and confirm it actually persists the stream and respects `override`. `StorageResult.Success` is generic on this side. I'll match `Success<FileStorage>` where I use the folder value, and `Success<*>` where the payload is ignored. The rest of the `when` branches stay as they are. Other callers of the old storage helpers probably need the same migration, and that still needs a look.

Tests should pin down four things: a successful delete returns true, and a failed delete returns false. An unresolved folder makes save throw the provider's error. A failed write also throws, with `override` passed through unchanged.